The Retrofit annotations that decide whether a request body is encrypted, whether it is signed, and whether a response is decrypted have names like CustomizedStep2TextClickClosure that say nothing about their job. Reading an API interface such as ApiItinerary, nobody can tell which mark encrypts and which decrypts. Upload endpoints that carry only one of the two are especially hard to check. We want each annotation named for what it does, so developers pick the right one when they declare endpoints. Every endpoint must keep exactly the body and response handling it has today.

Right now ConverterFactory chooses converters by the type of each annotation. In requestBodyConverter, CustomizedStep2LayoutClickClosure returns an EncryptRequestConverter and CustomizedStep3TextClickClosure returns a SignedRequestConverter. In responseBodyConverter, CustomizedStep2TextClickClosure returns a DecryptResponseConverter. Anything else gets null, so another factory handles it. In ApiItinerary, every endpoint carries the Text/Layout pair. The names do not say which half encrypts the body and which half decrypts the reply. The inline comments in the factory (加密, 签名, 解密) are the only hint, and they live far from the interfaces where the annotations are actually used.

The fix is to rename the three annotation types to DecryptResponse, EncryptRequest and SignRequest, and to update every place that uses them. I considered keeping the old names and adding javadoc, or adding new annotations beside the old ones. Comments do not show up at the use site the way a name does. Parallel annotations would make the factory test two types for each behaviour, and we would end up with a mix of both styles. A straight rename keeps a single source of truth. Because it is a pure rename, the compiler will reject any usage I miss.

Behaviour has to stay identical. Each instanceof check maps the new name to the same converter class it maps to now. The loop order in the factory stays the same: the first matching annotation still wins, and null still means "not handled". On the methods I keep the response mark before the request mark, in the same positions the old pair had. That way the annotations array Retrofit hands over keeps the same order. This matters only if something ever combines encrypt and sign on one method, but there is no reason to change it. Endpoints like uploadMultipart and uploadToPublic in CustomerServiceApi carry only the decrypt mark, and they must still carry only DecryptResponse. I must not add EncryptRequest to them by habit. The same goes for saveEventsLogged, which carries only the sign mark, and saveEvents, which must stay bare.

The annotation declarations themselves must be renamed in app.http.convert. I need to confirm they keep runtime retention and method targets, because the factory inspects them through reflection at call time. Besides ApiItinerary, the other interfaces need their imports and usages updated: ObjectScanApi, CustomerServiceApi, AdvertTrackingApi and ApiService, plus any other file that imports these annotations. Comments that mention the old names also need updating, such as the javadoc on saveEventsLogged and the comment in responseBodyConverter, so nothing points at a type that no longer exists.

Shrinker keep rules or other configuration that lists these annotations by fully qualified name would not fail compilation. They would fail silently at runtime, so I should search the non-Java sources for the old names too. Probably nothing refers to them as strings, but it is worth checking.

A test should pin down the mapping in ConverterFactory. A method carrying EncryptRequest should yield an EncryptRequestConverter, SignRequest should yield a SignedRequestConverter, DecryptResponse on the response side should yield a DecryptResponseConverter, and unannotated methods should get null from both. A second check could walk the methods of ApiItinerary by reflection and assert that each one still has both DecryptResponse and EncryptRequest, so a later edit cannot quietly drop one.